Across several activities, methods named initTitleBar and initSwipeBack do work that has nothing to do with title bars or swipe-back. In SelectQuestionActivity they build the nine question tags and submit the selection. Elsewhere they fire network requests or bind results to views. The names mislead anyone reading or calling them. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In SelectQuestionActivity, initTitleBar fills tags with nine QuestionTag entries (ids "1" to "9") and only does so when the list is null or empty. initViews calls it before the adapter is attached. initSwipeBack gathers the selected tag ids into a list and submits them. If more than two are selected it shows a toast and keeps the selection. SelectQuestionSubmitClickListener calls initSwipeBack from its onClick. Nothing about either method relates to its name. Probably a generic base-class hook name got reused for unrelated work. The same mix-up runs through YuYueDetailActivity, SubscribeDetailsActivity, ServiceConfirmSlipActivity, MyExpertActivity, ExpertDetailActivity, ExpertLimitTimeDetailActivity and ServiceAssessmentActivity. In most of those classes the two names swap meanings between "request" and "show", while in ExpertLimitTimeDetailActivity and ServiceAssessmentActivity they also start a countdown and submit a comment.

I'll rename by meaning: initTags and submitTags here, and requestX, showX, startCountdown or submitComment in the other classes. I won't give the old names shared semantics, because there are none to share. Every caller, the listener, and the comments that mention the old names have to follow. I still need to check whether BaseActivity declares initTitleBar or initSwipeBack. If it does, a rename would quietly stop these methods from being overrides, so I should look for @Override and for any callbacks that call these methods.

Tests should pin down the existing behaviour: a repeat initTags call does not duplicate the nine tags, and submitTags sends ["2","5"] when tags 2 and 5 are selected.